When a song is deleted from its row menu on the album detail screen, the song stays in the list until the screen is closed and opened again. The genre, artist and folder detail screens have the same problem. After a deletion, each of these lists should drop the song at once and show only the songs that still exist. A stale row is confusing, and it could be tapped to play or act on a file that is gone.

Today AlbumDetailDemo builds a SongAdapter in onCreate over the songs list it reads for the album, and hands it to the RecyclerView without keeping a reference. The adapter does not implement MediaLibrary.AdapterCallbacks and is never registered, so a library change never reaches it. Even in the screens whose adapters do implement onLibraryChanged, the method only calls notifyDataSetChanged over the old list, so a deleted song would still be drawn. The fix therefore needs two things. The activity keeps the adapter in a field so it can register it in onResume and unregister it in onPause. And onLibraryChanged reloads the data in place with songs.clear() and MediaLibrary.getAlbumSongs(album.albumId) before notifying.

I refill the existing list rather than swapping in a new one, because the adapter and the rest of the activity probably share that songs reference. Registering in onResume and unregistering in onPause means a paused screen gets no callbacks. That is probably fine, since rows are read again on any later change. It still needs a look whether the dialog flow keeps the activity resumed while the deletion lands. The same pattern goes into GenreDetailsDemo, FolderDetailFragment and ArtistSongsFragment. The artist screen moves its query into a reusable method, and because it may have no adapter, registration there is guarded.

A test should open an album with two songs and delete the first through its row menu and the confirm dialog. Only the second song should remain. It should also show that deleting a genre's only song leaves that screen empty.